The lyrics report menu still calls a misnamed sync-lines check. It also pulls the translation language name from the Spotify helper, while the rest of the translation screens get language names from the translations helper. The sync-related rows and the language label on the translation row should come from the consistently named helpers. Otherwise the menu and the language pickers can drift apart, or the menu can stop building.

In ReportLyricsMenuFragment, hasSyncLines() is called in three places: mapping position 1 to the "sync" category, counting rows (2 base rows, plus one each for sync and translation lines), and labelling position 1 with R.string.wrong_sync. These three uses have to agree or the row count drifts from the switch mappings, as the comment says. The check is probably now called hasSyncedLines() on the parent ReportMenuFragment, so I'll rename all three calls together rather than keep a local alias. The translation row sets languageTv through SpotifyHelper2.getLanguageName. Nearby it already uses TranslationsHelper.getFlagUrl, and the related fragments are moving their language names to TranslationsHelper.getLanguageName. I'll switch this call the same way so the flag and the name come from one helper.

Call arguments and behavior stay the same; only which methods are called changes. I still need to check whether the SpotifyHelper2 import is used anywhere else in this file. A test should pin down that a track with sync lines yields the extra row, labelled wrong_sync, mapping to "sync". It should also check that the translation row shows the same language name the language selection list shows.